The rating seek-bar listener on the store purchase success screen still reaches the screen's view model through an old accessor function. The fragment now exposes its view model as a property, so the listener needs to use that property. Otherwise the rating screen falls out of step with the fragment's new surface.

Today RatingSeekBarListener takes a fragment and, in both onProgressChanged and onStartTrackingTouch, calls fragment.viewModel().setRating(...) with the current progress. The fragment is being reworked. Its view model becomes an overridden viewModel property backed by viewModels(), plus an internal vm getter meant for collaborators such as this listener. Marker and navigation also become internal members. The helpers RatingPayloadCollector and SearchTextDebounce are moving to fragment.vm and fragment.binding in the same way. So the old viewModel() accessor probably no longer exists here, and this listener has to switch to vm.

The change is only the access path. setRating still gets the same integer, and the haptic feedback, the non-null assertion on seekBar and the visibility toggles stay as they are. I should check that nothing else in the project still calls the removed accessors. A test should confirm that moving the seek bar or starting a touch passes the progress to the view model's setRating through vm.